The feedback upload request reports a hard-coded SDK version ("7.2.1") and app version (7020001), so every release sends stale values unless someone edits them by hand. The reported versions should always match the library build that is actually running.

Right now UploadResponseBuilder.build() fills UploadRequest.Device with the literal sdkVersion "7.2.1" and appVersion 7020001.toString(). Nothing ties these to the build, so they drift with every version bump, and feedback reports then carry wrong version data. The library's generated BuildConfig in com.obnerex.community.library already carries VERSION_NAME and VERSION_CODE. I'll import it and read both fields from there, keeping appVersion as a string via toString(). Neighbouring code is dropping hard-coded values the same way: PrePopulatedFeedback reads its commit from BuildConfig.COMMIT, and the magic request codes move to named constants.

I need to check that the library module's Gradle setup actually produces VERSION_NAME and VERSION_CODE in its BuildConfig, since library modules don't always get them by default. It must also be the library BuildConfig and not the host app's, or sdkVersion would show the app's version. A test should assert that the built Device section's sdkVersion and appVersion equal the BuildConfig values.